Network calls across the app go through the net manager under several names: request, sendRequest and post. Screens like login and forgot-password use one name, other screens use another. All POST calls should go through a single, clearly named entry point so the networking API stays consistent.

LoginActivity sends its login call and its reset-code call through KDHFApplication.getNetManager().request(...). Each call passes a URL, a request bean and a callback. Other screens do the same work through sendRequest or post, and some build URLs with getApiUrl instead of getUrl. The net manager's calling surface is being folded into one postRequest method. That means every caller has to switch to it, LoginActivity included. Keeping request as an alias would leave the same inconsistency in place, so I'm renaming the call sites instead.

In this file both calls keep the same URL variable, bean and callback. Only the method name changes. The login and reset-code flows should behave as they did, as long as postRequest does the same POST that request did, which I still need to confirm in the net manager. I also need to check whether loginUrl and resetCodeUrl are built with getApiUrl, since that may need the same treatment. A test should check that both calls still reach their callbacks with the same payloads.